Callers of DidiSyncTripManager can reach the car marker on the map, but not the other trip markers: the pickup marker, the drop-off marker, the mini-bus start-station and end markers, and the drop-off address-name marker. Host apps need these so they can position, inspect or adjust them alongside the car marker. The manager should expose each of them, and return nothing when no travel controller is active.

Right now the manager exposes only the car marker, and it gets it by delegating to travelControllerV2.getCarMarker() behind a null check on the controller. The pickup, drop-off, mini-bus start-station, mini-bus end and drop-off name markers probably live on the same travel controller, but nothing on the manager passes them through. That forces callers to reach into internals or go without. The simplest fix is to follow the car-marker pattern: one public final accessor per marker, each delegating to travelControllerV2 and returning null when the controller is null. I'll write each check as a ternary. The drop-off name marker is an AddressNameMarkerWrapper, not a plain Marker, so it needs a new import.

The controller type needs matching getters: getPickUpMarker, getDropOffMarker, getMiniBusStartStationMarker, getMiniBusEndMarker and getDropOffNameMarker. I still have to confirm whether they already exist there or must be added. A test should check that each accessor returns null before any controller exists. Once a controller is set, each should return exactly the object that controller reports.